The Robolectric screen tests start activities and then wait fixed numbers of milliseconds (1000, 1500, 2000 and so on), hoping the screen is ready by then. This makes them flaky when the machine is slow and wasteful when it is fast. Tests should instead wait until the expected activity is actually up and the views they check are really shown, without guessed sleeps.

Today the study-plan disclosure test calls starter.start with the launcher intent and 1000, then starts PreferencesUserProfileActivity with 2000, and asserts right away that study_plan_row is shown. These numbers are guesses about how long loading takes. If the course has not finished loading, or the preferences row is not laid out yet, the assertion fails for a reason that has nothing to do with the feature. The fix is to say what is being waited for, not for how long. The launcher should be awaited until a BottomBarActivity exists and its course has loaded, which is what CourseScreens.loaded is for. The preferences screen should be started by expecting PreferencesUserProfileActivity. The row check then goes through AppStarter.waitFor, which polls a condition.

I prefer this to simply raising the timeouts. Longer sleeps still race and slow the whole suite. Probably waitFor has an upper bound of its own, so a real regression still fails, and the call sites carry no millisecond values. The same pattern has to replace the numeric start overloads and the Screens.waitFor/nextStarted(ms) calls in the login, profile and placement tests. The click on the row and the Screens.next check keep the same meaning: tapping the row must open StudyPlanSettingsActivity.